When the test (quiz) screen fails to load its data, the user gets the "获取信息失败..." toast, but the loading dialog may stay up over the screen. On failure the dialog should close, so the user is not stuck behind a spinner that never finishes.

Today TestActivity opens a loading dialog while it fetches the quiz for the lecture tapped in the outline. On success the dialog closes and the outline later shows a score like "得分:100". The failure path needs to close the dialog as well as show the "获取信息失败..." toast. I probably need to check TestActivity's failure callback and make sure it dismisses that same dialog, the way the success path does. Dismissing it in one shared place that runs after either result would also stop the two paths from drifting apart again.

To pin this down in TestActivityTest, I tap "第一章测验" in the outline to get the intent and stop the mock server before building TestActivity. Then I wait until the latest toast reads "获取信息失败...". Once it does, ShadowDialog.getLatestDialog() should no longer be showing. Waiting on the toast matters because the request finishes asynchronously.